At a live talk the viewer has joined, changing a vote on a question from up to down does not behave correctly. The viewer should be able to tap the down arrow after upvoting a question. When they do, the server should be told the vote was changed, not that a new vote was cast. The question's counts should then show zero up and one down. Today the switch is either sent as the wrong kind of message or leaves the counts wrong, so the audience sees misleading tallies. Users of the questions screen need a reliable way to change their mind.

The questions screen already handles a first vote. When a question's arrow is tapped, the app sends a websocket frame containing "sendvote" and the question id. The existing test checks that frame and that the upvote count text reads "1" afterwards. What is missing is the second step, when a viewer who has upvoted taps the down arrow on the same question. That should become an update of the existing vote, not a second fresh vote. The server needs to hear "updatevote". The row should then show an upvote count of "0" and a downvote count of "1".

I think the cause is that the voting code in the question adapter, or whatever handles the arrow clicks, probably only knows how to cast a vote. It does not check whether the viewer already holds a vote on that question. So a switch either goes out as another "sendvote", or it adds to the down count without taking one off the up count. I still need to read the click handlers for upvote_btn and downvote_btn and the local vote state to confirm which. The fix I want keeps track of the viewer's current vote per question. On a change of direction it sends an update frame and moves the count from one side to the other. I prefer this to refetching the question list, because that would add a round trip and could overwrite counts other viewers are moving. It is also better than treating the switch as an unvote followed by a vote, which is two frames the server may not pair correctly.

Edge cases: tapping the same arrow twice should not count as a change. Counts must never go below zero. The direction stored locally must match what the server records, or a later change will send the wrong frame. The vote state must attach to the question id, not the list position, because the list is ranked by votes and rows can move after the first vote.

The scenario needs a real joined live talk, not a questions screen opened on its own, because updating a vote probably depends on the session the join sets up. So the test routes the questions endpoint for talk 9101 with a single question q7. It calls pointPush, joins through ViewerJoinActivityTest.joinLive("9002"), and builds ViewPresentationActivity from the intent that starts. It then opens questions by clicking action_questions_layout and builds QuestionsCommentsActivity from the intent started for result.

The test taps upvote_btn and then downvote_btn on the first visible row, letting the looper settle after each tap. It then asserts three things: some received frame contains "updatevote", the upvote count reads "0", and the downvote count reads "1". The class comment needs updating to mention changing a vote at a joined live talk. The test needs imports for the presentation activity, the join test helper and StubServer.